Logging in the mediation adapters reaches the shared SDK logger through several different accessors: an unclearly named `a()`, `logger`, `logger()` that returns something to call, and `getLogger()`. That makes call sites inconsistent and hard to read or search. I want every adapter, including the interstitial adapter, to log through one clearly named logger. The same "CustomMediationEvent" tag, the same messages and the same ad behaviour should stay as they are.

In this interstitial adapter, every log call goes through the fully qualified `com.dorvador.sdk.mediation.util.a()` and then `.invoke(tag, message)`. That covers the "interstitial ad shown" line and the missing-Activity line in `showAd`, plus the failure and eCPM lines in `InterstitialLoadListener`. The name `a()` is unclear and says nothing about what it returns. Other files reach the same logger as `logger(...)`, `logger()(...)` or `getLogger().invoke(...)`. The cause is that the util package exposes several differently shaped entry points. I am moving every caller to a single `sdkLogger` in that package. It can be called directly or through `.invoke`, so call sites here only swap the receiver. I am not picking one of the existing names: `logger` is used both as a direct call and as a factory, so keeping it would leave the two shapes confused. `a()` reads badly.

Only the logging receiver changes. The tag, the message text, the 506 "Activity context is required" failure for non-Activity contexts, the empty-string fallback for a null error message, and storing the ad before `onSuccess` all stay as they are. I still need to check whether other callers in files I haven't touched use the old accessors, before removing them. A test should confirm that each path still emits the same tag and message once through the logger. It should also confirm that `showAd` with a non-Activity context still reports error 506.